The map base activity exposes its AMap instance through an accessor called getMap2(). The odd numeric suffix suggests there is some other map getter, yet there is none, so readers of the map screens and tests stop to wonder which map they are touching. The accessor should have the plain name getMap() everywhere it is used: in the route replay screen, the POI and chat map screens, address picking, and the Robolectric tests that inspect markers, polylines and camera position. Behaviour must stay exactly the same; only the name used to reach the map changes.

Right now BaseAMapActivity has a public method getMap2() that simply returns the aMap field. Every subclass reaches the map through it. RoadRecodeMapActivity uses it to add markers in its marker loop, take screenshots via getMapScreenShot, print via getMapPrintScreen, register itself as info window adapter and marker click listener in onCreate, and draw the translucent polygon in onMapLoaded. Nothing about the "2" carries meaning. The method hands back the same field any getter would, so the name is just noise.

I rename it to getMap() rather than adding getMap() as a second accessor and keeping getMap2() around. Two getters returning one field would keep the confusion alive and invite drift. This is a rename of a public method, so every caller has to move at the same time or the build breaks. In production code that means BasePoiMapActivity's listener setup, overlay refresh and setMyLocationVisible, BaseChatPoiMapActivity's marker drawing, SingleCarMapActivity, AddressPickActivity's camera listener and PoiSearchMapActivity. In tests it covers RescueTest, PeccQueryTest, PoiSearchTest, FoursServicesTest, BasePoiMapActivityTest, PickMeTest and MyCarTest. Other callers probably exist in files I haven't gone through, so I'll search the project for getMap2 and let the compiler catch any I miss.

One thing to check first is whether any subclass or imported library type already declares a getMap() with a different return type. If one does, the new name would clash or silently override it. I expect none, but I need to look rather than assume.

No new tests are needed, because behaviour doesn't change. The existing tests are the right guard once they call the new name. They read marker titles and positions, polyline point counts, camera targets, and click-driven popups through the accessor, and MyCarTest does this on RoadRecodeMapActivity itself. If they all still pass, the rename kept every map interaction the same.